The static helper on EditImageActivity is named showBottomGallery, but it keeps the gallery pager hidden and shows only the bottom contact bar. Callers in the main menu fragment read as if they open a gallery. The name and comments should say what the helper actually does.

In EditImageActivity the static method showBottomGallery sets bottomGallery to GONE and reveals the bottom contact bar. Its own comment says the pager stays hidden. In MainMenuFragment, two click listeners call it: a plain one, and the texts listener. The texts listener makes textsPanel visible, starts TextsActivity, and then calls the helper. Its comment says the "bottom gallery" is shown afterwards, which is wrong. I rename the method to showBottomContact rather than change its behaviour. The contact-bar behaviour is probably what callers rely on, and the name is what misleads.

The rename touches every call site. That covers the two in this fragment and the click handler inside EditImageActivity that opens the dialog. I also reword the texts-listener comment to say "bottom contact bar". The method is public static, so I still need to search the rest of the project for other callers. A test only needs to pin down that calling the helper leaves bottomGallery GONE and bottomContact visible.